The world-map code uses misleading generic names for what are really game concepts. The list of ports is called "units". The tile that holds a port is called a "wall tile". The spot where a sunk ship's cargo can be salvaged is stored as "selected"/"path" fields. Buried treasure is a "target". Planting a tree is "spawning a random tile". Anyone reading the ship logic has to guess that "findUnitAt" finds a port or that "followUnit" drops booty. Rename these so the map and ship code read in terms of ports, booty, treasure and trees, with no change in behaviour.

In the ship class, sinking a ship calls game.world.followUnit(this). That method actually records the wreck position and the last non-empty cargo slot and amount, and starts a 42-tick timer. canSteer looks up a City through findUnitAt and keeps it in a local called anyUnit. setPos iterates game.world.units to discover nearby cities. The side-port check beside the ship also goes through findUnitAt. Every one of these is about ports, but the names suggest generic units, walls or pathfinding. That makes the relation checks in canSteer, which test whether a rival port blocks the move, hard to follow.

The cause is only naming in the map class. That class holds a Vector of City objects under "units". isWallTile tests overlay value 8, which is the port marker. The booty and treasure state sits in fields named selectedX/Y, pathStep, pathCost, pulseTimer and targetX/Y/Z. I could just add comments, but the names leak into every caller: the engine's tick loop, docking checks and tests. So renaming at the source is cleaner. I'll rename units to ports, and findUnitAt/isWallTile to findPortAt/isPortTile. followUnit becomes dropBooty, setTarget becomes setTreasure with an amount parameter, and spawnRandomTile becomes plantTree. The booty and treasure fields get matching names.

In this file I rename the sinking call, the canSteer local and lookups, the port iteration in setPos, and the side-port lookup. None of the logic changes. The comparisons, the maneuver check and the relation tests all stay exactly as they are. Elsewhere, the engine's setUnits call, the docking check, the booty and treasure handling in the tick, and the building placement check all have to follow. The old engine call to unloadCargo is probably better read as salvaging booty, so that moves with the rename too. Any other callers in files I haven't touched still need a look.

Because this is a pure rename, the existing tests should pass once their calls are updated. The rules test uses findPortAt for the Bahama port and isPortTile for the home port, so the checks stay the same under the new names. A useful extra check is that sinking a ship with cargo records the booty position and amount and that the player salvages it on reaching that tile. That confirms the renamed fields are wired up end to end.